The attachment picker result callback no longer compiles against the current CreateMailAttachmentListFragment. It refers to the fragment's companion as `Companion` and reads `capturedMedia` as a field directly. Neither matches the fragment's current surface. The callback needs to build again without changing behaviour, so camera captures still open the captured file and picker results still switch tabs as before.

At present both branches of the callback's switch take the fragment's factory through `CreateMailAttachmentListFragment.Companion`. The RESULT_OK (-1) path also reads `fragment.capturedMedia` as a plain field. The fragment now exposes its companion under the name `Factory`, and captured media is reached through the getter `getCapturedMedia()`, so both references have to follow that. The other callbacks that touch this fragment, ComposeResultCallback and AttachmentDeleteCallback, also switch to `CreateMailAttachmentListFragment.Factory`, AttachmentDeleteCallback from a lowercase `factory` rather than `Companion`. I am renaming the references rather than adding an alias on the fragment so that every caller uses one name.

Behaviour has to stay exactly the same. Only a -1 result code looks at the captured media. A null `capturedMedia`, or a null `getMediaFile()`, still leads to nothing opening. The default branch still lets only -1 and 0 through, so a cancel still switches to the file tab. A test should pin down that a RESULT_OK with a recorded media file opens it, that a missing media entry or file opens nothing, and that RESULT_CANCELED on the default path still moves to the file tab. I still need to check that no other callers reach the old companion name or the field directly.